The invoice review screen in the waiter app does not build. Its toolbar setup calls an ActionBar method with an unclear one-letter name, so the back arrow in the toolbar cannot be enabled. Its save, update and delete actions call a repository class under a name that does not match the invoice repository the rest of the project uses. The screen should compile again, show the up arrow, and save, edit and delete invoices through the same repository as the other screens.

Right now the screen calls `actionBar.Y(true)` right after `getSupportActionBar()`. The intent is clearly to show the up arrow for this screen, and `setDisplayHomeAsUpEnabled(true)` is the real ActionBar call for that. The insert branch (when `što1Novi2Izmjena3Brisanje == 1`), the update branch and the delete confirmation all go through `Rau10dunRepository`. The repository class is `RačunRepository`, and its `addRačun` and `updateRačun` now take a `Rau10dun` plus a `DatabaseHelper.DatabaseCallback<Boolean>`. That matches what this activity passes in, so only the class name needs to change.

I am switching to the existing repository rather than adding a `Rau10dunRepository` alias. A second class would split the data access in two, and the kitchen activity is moving to `RačunRepository` for `updateStatusRačuna` as well. I am not touching the callback bodies or the date handling. The delete still builds `datumR` from the picker's `date`, so the date the user changed on this screen is the one sent. Before I finish I still need to confirm that `RačunRepository.deleteRačun` exists and takes the bill number, a `java.sql.Date` and the callback in that order.

Other screens that still reference the old repository name probably need the same fix, and I will search the project for it. For a test, I want to check three things: a new invoice goes through `addRačun`, editing an invoice goes through `updateRačun`, and deleting an invoice sends the picker's date. I also want to check that the up arrow appears on the toolbar.